The activity tests each sign in a demo account by hand. Every one builds an account store, sets the same user name, password and server, sometimes a login type, then marks it logged in. Copies of this can drift apart. Every test should sign in the same way, from one shared place.

In this radio activity test, setup creates an AccountStore from the application context. It sets user "demo" and password "demo123" and points it at the local panel server. It then forces the "islogged" flag through the store's editor. The same five or six lines appear in the catch-up, categories, EPG, dashboard, download, themed-home and settings tests. They differ only in the server and the login type ("stream", "one_ui", or none). I'll put one sign-in helper in SinglesTestSupport, since that already starts the panel. It takes the server and a login type and returns the AccountStore, so tests that still use the store can keep it.

Here no login type was set before, so I pass an empty string. The helper probably should skip setLoginType when the type is empty, so that case keeps behaving as before; I still need to check that. After this the AccountStore import is unused and goes. The test should still load the live streams using the same credentials the helper stores.